The "no use" order list fragment behaves badly in a few places. Returning to it registers a second broadcast receiver without dropping the first. When a request returns no data, the pull-to-refresh and load-more spinners keep spinning and the page counter stays ahead. After a re-login retry, the list is filtered by the message field instead of the stored user. When the filter changes, old rows linger on screen and load-more resumes from the old page. Paging, filtering and refresh should stay consistent with what is shown.

The fragment registers mbcr, a MyBroadcastReceiver for "myBroadcastReceiver", every time that setup path runs. It never unregisters the earlier instance, so receivers pile up and one broadcast can trigger several reloads. I will unregister the existing mbcr when it is non-null before creating the new one. I still need to check that the unregister uses the same activity context the register used.

In the no-data callback, only the visibility toggles happen today. The refresh layout is never told to finish refreshing or loading more. index was probably bumped before the load-more request, so a failed page leaves it one too far ahead. I will step index back when it is above 1, call finishRefresh and finishLoadMore, and re-enable both gestures in case they were turned off while a request was in flight. The retry after login passes liuyan as the user argument of statusData, which replaces the stored user filter. I will pass user, the stored filter, so the retry matches the original query.

In the receiver, datas is cleared and page 1 is requested, but index is never reset. The adapter is also not notified, so stale rows stay until new data arrives. I will notify the adapter when it exists and set index to 1. Tests should cover these cases: repeated setup leaves one receiver; an empty result stops both spinners and does not take index below 1; a filter change followed by load-more asks for page 2.